The request helper for the API accepts its form data only as a HashMap. Callers that hold their parameters in any other kind of Map, such as a TreeMap, a LinkedHashMap or a map built elsewhere, have to copy it into a HashMap first. It should accept any Map of string keys to string values so callers can pass what they already have.

Right now postRequest, executePost and toNameValuePairs all declare their data parameter as a raw HashMap. Nothing in the body needs HashMap itself. toNameValuePairs only calls size() and keySet() and reads values by key, so the concrete type is a needless restriction that forces callers to convert. I'll widen all three signatures to Map and swap the HashMap import for Map. Raw types stay as they are, so existing callers passing a HashMap compile unchanged. I'm not adding generics now, because tightening to Map<String, String> could break callers that pass untyped maps.

Behaviour should stay the same. The r timestamp is still appended, with & or ?, and the retry logic is untouched. Non-string values still fail the cast and get logged and skipped. Iteration order now follows whatever map the caller passes, so a LinkedHashMap keeps insertion order in the form body. I still need to check other callers. A test should post a LinkedHashMap and a TreeMap and confirm every string pair reaches the form while non-string entries are dropped.